The AppOrigin Feign client still calls verb-style paths such as /appOrigin/get/{id} and sends updates as POST with the id in the body. The server's AppOrigin endpoints are moving to RESTful resource paths, and the client must follow so that its calls keep resolving.

Right now AppOriginFeignApi maps getById to GET /appOrigin/get/{id}, save to POST /appOrigin/add, updateById to POST /appOrigin/update with only the AppOrigin body, and removeById to DELETE /appOrigin/del/{id}. The sibling clients for AppInfo, EnvInfo, FrontPageCode, Abc and the DevOps extensions are all moving to lowercase plural collections, with PUT and the id in the path for updates. I expect the server's AppOrigin controller to follow the same pattern, though I still need to check that it serves /apporigins. Feign finds the service by name, so the path and the HTTP method have to match the server exactly. If this client is left on the old paths, every call fails.

I'll use /apporigins for the collection and /apporigins/{id} for get, put and delete. updateById gets a @PathVariable Long id ahead of the body, which means every caller of updateById has to change and pass the id explicitly. The id in the path and any id inside the body could disagree, so I need to check which one the server trusts. A test should confirm that each method sends the expected verb and path, and that update puts the id in the URL.